The generated model classes, for example AuditableTextValuePool, import from a placeholder package named unnamed. They also extend a type called ProtoMessage and call helpers with meaningless short names like Intrinsics.d. Because of this they don't resolve against the real okio, Wire, Guava and Kotlin runtime libraries. These classes should compile against those libraries so the models can be built and used like the rest of the codebase.

Right now AuditableTextValuePool pulls ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from the unnamed package. Nothing in the real dependencies lives there. In the constructor, the null check on the unknown bytes is written as Intrinsics.d with the label "unknownItems". The fix is to point each type at the library it actually comes from: ByteString from okio, the marker and Intrinsics and Reflection from kotlin.jvm.internal, FieldEncoding, ProtoAdapter and Message from com.squareup.wire, and ImmutableList from Guava. The superclass ProtoMessage becomes Wire's Message. It still takes the adapter and the unknown bytes through super(ADAPTER, byteString). Intrinsics.d becomes checkNotNullParameter with the same "unknownItems" label. I'm changing names only, not adding shim classes under unnamed. Shims would keep a fake package alive and drift away from the real API.

The same rename has to go through the sibling generated models, such as TransitModalityInfo, IntercomTaskData and TransitMultimodalConfirmationItinerary. There, Reflection.a becomes getOrCreateKotlinClass, ByteString.c becomes ByteString.EMPTY in the default constructors, and IntercomTaskData's DefaultConstructorMarker2 collapses to the single DefaultConstructorMarker. In this file I still need to check the ADAPTER initialisation and any other short-named calls further down. A test should build each message, round-trip it through ADAPTER, and check that a null unknownItems argument still throws.